The shared helper class is currently called `UtilGeneralHelper`. Its name is long, and the overlay views such as the translucent map, the compass, the time and the speedometers all call it. This class should be known by a shorter name, `Util`. Every call site in the UI classes must use that name and still compile with no change in behaviour.

At present the translucent map view calls `UtilGeneralHelper.SavePreferenceSetting` with the string from `GetLocationSizePreferenceString` when edit mode stores `MapLocation`. It also calls `GetMapViewBitmap` and `AdjustBitmapOpacity` when it refreshes the snapshot. The compass, time, analog and digital speedometer views and the settings activity call helpers from the same class through the old class name. Since the helper class is being renamed to `Util`, every reference has to follow, or the build breaks. A simple rename keeps the static method names and arguments unchanged. I could keep a deprecated alias class that forwards to the new one, but the callers are all internal, so updating them directly is cleaner.

Apart from the settings activity's move to androidx, the work is updating the qualifier at each call site. The preference keys such as "pref_map_location_key" and the opacity argument `TranslucentMapValue` stay the same, so behaviour should not change. The settings activity is also moving from the support library to androidx (`AppCompatActivity`), which probably goes with the build changes. I still need to check the files I haven't opened for any leftover `UtilGeneralHelper` references. A successful compile is the main check. A quick run in edit mode should confirm that location preferences still save and the map snapshot still shows.